When a filter's base name contains regex metacharacters such as a dot, parentheses or a plus sign, picking a fresh numbered filter name can misbehave: existing files get misread or the lookup breaks. The base name should be matched literally, so the generated name never clashes.

In findFilterName I list the filter files and build a regex from baseName followed by "(\\d+)\\.gdom". FileUtils.nextFileNumber probably uses it to find the highest existing number. Because baseName is concatenated raw, any metacharacter in it is read as regex syntax. A dot matches any character, so unrelated files can count and push the number up. An unbalanced bracket or parenthesis probably makes the pattern fail to compile. I want baseName treated as literal text, so I wrap it in Pattern.quote and keep the numeric group and the escaped ".gdom" suffix as regex. That is simpler and more complete than escaping characters by hand. The returned name is still baseName plus the number, unquoted.

ProjectFiles.createUniqueName builds its pattern the same way, so it gets the same quoting. A test should use a base name with a dot or parenthesis. It should check that a lookalike file does not raise the number, that a real "base3.gdom" still yields the next number, and that an unbalanced bracket does not throw.